Several screens each carry their own private copies of the same small Compose plumbing. One set remembers a value or a mutable state for as long as a key stays the same. The other adds a keyed lazy-list row that shows a line of text or a full-width button. The add-on browse screen has one set, the AI assistant screen another, and settings and profile have their own. These copies drift apart in small ways and make every screen longer than it needs to be. I want them all to share one implementation, with no visible change in behaviour.

Today the add-on browse screen defines five private helpers and uses them throughout. `remember` takes a key, asks `composer.changed(key)`, reads the remembered slot, and recomputes from a factory when the key changed or the slot is empty. `state` wraps that around `mutableStateOf` with structural equality. `item` wraps a body in `composableLambdaInstance` with a hard-coded group id and hands it to `LazyListScope.item`. `button` and `text` call `NavigationUi.button` (always enabled, full width) and `NavigationUi.text` inside such an item. The AI assistant screen repeats `item`, `line` and `button` with different ids. Settings repeats them again, using `key.hashCode()` as the id, plus a `sourceButton` that is the same thing under another name. Profile and the assistant also hand-roll the rememberedValue / updateRememberedValue dance inline.

The cause is plain duplication: every screen needed the same building blocks and grew its own. I want one shared remember/state helper and one shared row helper, and every screen calling them.

For the shared remember, I am not passing the key object in. The caller passes the already-computed "changed" boolean instead. Profile already computes `composer.changedInstance(viewModel)` and needs exactly that flag. The assistant's draft has no key at all and can just pass `false`. So here the call sites become `composer.changed(addonId)` or `composer.changed(Unit.INSTANCE)` as an argument. Ordering matters in Compose. Java evaluates that argument before the helper reads `rememberedValue`, so the changed check still comes first, as it did inside the old helper. Each of the eight `state` calls, the view-model call and the scope call still make their own `changed` call followed by one remembered slot. The slot layout should therefore stay as it is. The scope is still keyed on `Unit.INSTANCE` and built by `o77.D(composer)`, and the states keep their initial values: null or an empty list.

For rows, the shared button takes an explicit enabled flag rather than hard-coding `true`. Some screens probably want disabled buttons, and folding `sourceButton` in costs nothing. Every button here passes `true`, so nothing changes in this screen. The composable lambda group ids differed per file: two fixed constants here, other constants in the assistant, hashed keys in settings. The shared helper will use one scheme. I think that is harmless, because the row's identity in the lazy list comes from the key string, and every key here ("title", "back", "catalog:…", "meta:i:…", "episode:…", "stream:i:url", "more", "loading") stays the same. I still need to check that no screen relied on distinct ids to avoid group clashes.

Everything else in this file stays as it is: the `DisposableEffect` loads, the click handlers that reset `selectedMeta`, `episodes`, `selectedVideo` and `streams`, the "More" versus loading row, and `onPlay.g`. With the helpers gone, the `SnapshotStateKt`, `ComposableLambdaKt`, `Function0` and `Function3` imports go too. The other screens need the same treatment. Settings' `field` moves onto the shared `item`, and profile's scope moves onto a no-flag remember overload. Any remaining screens with copies still need a look.

A test should pin down three things. The remembered states survive recomposition with the same `addonId` and reset to their initial values when `addonId` changes. The browse list still emits rows with the same keys and labels, with buttons enabled. The assistant draft starts empty and keeps typed text across recompositions.